The order-placing screen no longer builds against the project's shared infrastructure. The app is moving to one session holder and one networking package, but this activity still points at the old session class, the old HTTP callback and client location, and a note-tag adapter of its own. Other screens, such as balance, bill detail and order detail, are being moved to the same shared classes. This screen should follow them, so the module compiles and the ordering flow keeps working. The flow includes loading vehicle categories, quoting prices for the user's city, and picking delivery-note tags.

Right now the activity takes `UserSession`, `HttpCallback` and `HttpClient` from the `config` and `http` packages. It uses `UserSession.SUCCESS_CODE` in three places: the category load, the per-vehicle detail request and the price callback. It also calls `UserSession.getCityName()` to fill the `cityName` parameter when it asks for a vehicle type. The note grid in the order-notes view is backed by a `NoteTagAdapter` built from the `noteTags` string list. The shared session class is becoming `ImSession` under `config`, and the client and callback are settling under `net`, so these references have to move with them.

The success-code checks are simple. Each `UserSession.SUCCESS_CODE` comparison becomes `ImSession.SUCCESS_CODE`, and I keep the way each one is written. The category load and the detail request call `equals` on the constant. The price callback calls `appBean.getCode().equals(...)`. That last form still throws if the code is null, but it behaves exactly as before, and this change is only about where classes live. The callbacks here already override `onSuccess`, so the networking move is just an import change in this file. The order-detail screen needs more: its `onResponse` override becomes `onSuccess`, and its `mContext` becomes `context`.

The city name needs more care. I could look for a city accessor on `ImSession`, but I'd rather not add one just for this screen. The value I want is the city the app already saves in preferences, so I read it with `PrefsHelper.getPref(context, "City", "")`. I still have to confirm that the location code stores the city under exactly the key `"City"`. I also need `PrefsHelper` to be imported in this activity, and I have to check that. If no city has been saved yet, the request now sends an empty string. I don't know what the old getter returned in that case, so I should check how the server treats an empty `cityName`.

For the note tags I drop the separate adapter and reuse `GoodsAdapter`, which is already imported here. Both the `noteAdapter` field and its construction switch to it. This works only if `GoodsAdapter` has a constructor that takes a list of strings and this activity, and if its item layout suits a `GridView` cell. I need to check both before relying on it. I should also look for anything else that reads `noteAdapter` as the old type, such as selection state used to build `noteText`. That code now has to work against `GoodsAdapter`.

Outside this file, every other reference to the old session class and the old network packages has to move too, so that nothing still imports a removed location. Other screens are already switching their `sendRequest` calls to `request`. This file only uses `onSuccess` callbacks, but I should still check that the request method it calls matches the unified client.

After building, the tests should cover a few things. The vehicle categories should load and the first one should be priced. Choosing a vehicle should send the saved city, with an empty string when none is saved. A non-success code should still leave the category list, the selected vehicle and the price as they were. The note grid should show the tags and still record what the user picks.